After I delete an SMS template on the template management screen, the "select default template" picker still offers more entries than there are templates left. The list of templates on the screen shrinks correctly, but the picker keeps a leftover entry (probably blank) where the deleted template used to be. Choosing it would point the default at nothing, or at the wrong template. The picker should always show exactly the templates that currently qualify, and picking one should still store and display that template as the default. The store-selection dialog is built the same way and should behave the same.

In `SmsManagePageActivity`, each reload builds `dataList` and `dataidList` and turns them into arrays with `dataList.toArray(smstitle)` and `dataidList.toArray(smscode)`. These arrays feed the default-template picker. `toArray(T[])` reuses the array it is passed when that array is large enough. When the lists shrink, as after a delete, the old longer array comes back with a null right after the last real element and stale values beyond it. So `smstitle` and `smscode` keep their old length, and the picker's adapter counts the dead slots. `DeptListActivity` does the same with `blddname` and `bldid`. Its comment even notes that the array is reused only when it is large enough, as if that were harmless.

The fix is to size the arrays from the current lists each time, with `toArray(new String[0])`, in both places. The alternatives are to clear the fields before each reload or to use `new String[list.size()]`. The first is easy to forget, and the second gains nothing. In `DeptListActivity` I'll drop the misleading sentence and keep the note that names and ids stay aligned by index. That holds because both lists are filled in the same loop, and it stays true after the change.

The existing test sets the default before deleting anything, so it never sees the stale array. I'll seed a second template with status "2", `gone`, so the list starts with two rows. Then I'll add a draft, delete the second row, and check that `gone` is no longer in the `pz_kd_messageinfotemp` table. Only after that do I open the picker. I'll assert that its adapter holds exactly one entry, which I expect because the draft probably does not qualify for the picker. Then I'll confirm the default is stored and shown as before.